The ForwardLambda default branch casts target to an unclear type, i1.p_2, before calling ProfileScreensKt.OfflineNotice. Its imports also point at androidx/kotlin packages where the project's other files now use app.compose2, ui and functions. Align the file so it compiles against the same Composer, Modifier and Function2 types as the rest of the code.

Right now ForwardLambda imports Composer from androidx.compose.runtime, Modifier from androidx.compose.ui and Function2 from kotlin.jvm.functions. Its default branch casts target to i1.p_2, a type whose meaning is unclear, before calling ProfileScreensKt.OfflineNotice. Related classes such as ButtonContent and ChipSelectorContent are moving to app.compose2.Composer and functions-package lambda interfaces. The modifier type varies, though: ButtonContent uses ui.Modifier2 and ChipSelectorContent uses ui.Modifier. So ForwardLambda, still on the old imports with that opaque cast, would be out of step with them.

I switch the imports to app.compose2.Composer, ui.Modifier and functions.Function2, and keep ComposerKt, now grouped beside Composer. I cast target to the newly imported ui.Modifier, not to some other modifier type. I still need to confirm that OfflineNotice's first parameter is ui.Modifier, because ButtonContent uses Modifier2. Mode 0 and its requirement on target are untouched. A compile check plus invoking the default mode with a Modifier target should pin the behaviour.